The custom primary button binding can only be built from one Button, which it assigns to rootView, primaryBtn, secondaryBtn and secondaryButton alike. Code that has two separate buttons, or a test that wants to pass its own, cannot give the binding a distinct secondary button. The redundant public secondaryButton field also duplicates secondaryBtn. I want the binding to accept the primary and secondary buttons separately. The older secondaryButton name should stay reachable as a read-only accessor rather than a field. Inflating and binding from the layout must keep working as they do now.

Today CustomPrimaryButtonBinding has a single-argument constructor taking an android.widget.Button. It assigns that one view to four final fields: rootView, primaryBtn, secondaryBtn and secondaryButton. Every accessor therefore refers to the same object. bind() throws a NullPointerException with the message "rootView" when handed null, and otherwise casts the view to Button and calls that constructor. The inflate() overloads inflate R.layout.custom_primary_button without attaching it, optionally add it to the parent, then delegate to bind().

The need is that the binding can't represent two different buttons. The one-argument constructor forces all names onto the root. I plan to make the constructor take primaryBtn and secondaryBtn as two parameters and store them unchanged, with no lookup or check. The class comment will say so. I'm deliberately not having the constructor also take a root. The layout's root is itself a Button, so bind() already has the root in hand. rootView becomes a non-final public field that bind() sets right after construction, and getRoot() keeps returning it.

I considered keeping secondaryButton as a field. It only duplicated secondaryBtn, though, and its value was always the root. So I'm replacing it with getSecondaryButton(), which returns getRoot() cast to Button. That keeps today's meaning of "the secondary button is the root" for anyone reading it through the new accessor. Callers that read the old field directly will need to switch to the method. I still need to search the project for uses of secondaryButton and of the one-argument constructor.

The edge cases come from the looser construction. Someone who calls the new constructor directly and never sets rootView gets null from getRoot() and getSecondaryButton(), despite the @NonNull annotations. bind() also no longer checks for null up front. A null view now produces a binding with null fields, where before it threw immediately. I'll need to check whether any caller depended on that early NullPointerException. The cast in bind() still throws ClassCastException if the inflated root is not a Button, so the layout's root type has to stay a Button.

Along the way I'm dropping the imports and writing the fully qualified types: androidx.annotation.NonNull, android.view.LayoutInflater, com.dalrotra.supernova.R and so on. The unused ViewBindings import goes too. The sibling bindings are being touched in the same pass. ItemAvatarProfileBinding drops its separate rootView field and has getRoot() return avatar, and FragmentSplashBinding gets a doc comment. So I want this file to read consistently with them, without changing the inflate() logic.

A test should pin down four things. Constructing the binding with two distinct Button mocks exposes each through primaryBtn and secondaryBtn. bind() on a Button sets rootView so that getRoot() and getSecondaryButton() return that same view. After bind(), primaryBtn and secondaryBtn both equal the root. inflate() with attachToParent true adds the root to the parent exactly once. It would also be worth a test recording what bind(null) does now, so the change from the old NullPointerException is visible and deliberate.